ConfigCache offers five interchangeable ways to reach a record store: query, forType, of, getStore and getDao, plus findById next to get. Call sites mix them freely and cast results by hand. The cache should expose a single way to look up and save records so the code reads consistently.

Right now ConfigCache.query returns a typed Store<T>, and forType, of, getStore and getDao all just delegate to it. Store.findById just calls get. The Facebook fragment reads the cached user with getStore(UserConfig.class).get("1") and casts the result to UserConfig. That cast is redundant, because the store is already generic. Other classes use getDao with findById, forType or of for the same work, which makes readers wonder whether these differ. They don't.

I'll keep query and get, since everything funnels into them anyway, and drop the aliases and findById. Every caller has to move over, or the build breaks: this fragment, NutsBindNutsFragment, LoginManager, GooglePayHandler, SdkApi and NutsPayNcoinFragment. Behaviour stays the same, including a null return for a missing id. That means the existing null checks still hold, and SdkApi still dereferences without one. The compiler is the main check here. A small test could pin down that get returns null for an unknown id and that save followed by get round-trips a record.